Robolectric screen tests leak state from one test to the next. Activities stay registered on the shared default EventBus after a test ends, and work still queued on the main looper is never run. Each test class currently has to clean up EventBus by hand. Every test should start clean without that per-class boilerplate.

Right now UserWithdrawalActivityTest has its own @After method that unregisters the activity from EventBus.getDefault() if it is still registered. Other screen tests probably need the same thing, or they leak subscribers into the next test. A leaked subscriber can receive events meant for a later test. I'd rather solve this once in ServerCase, whose stopServer already runs after every test. Making every subclass remember to unregister its activity, as this class does, is the approach I want to move away from.

In stopServer I'll first idle the main looper so queued work runs. ButterKnife's click debounce is one example: it re-enables clicks. Then I'll reset EventBus's package-private static defaultInstance field by reflection. That means any screen a test leaves registered is simply dropped, and the next getDefault() builds a fresh bus. stopServer then has to declare throws Exception. After that, the local @After and the JUnit After import can go from this test. The remaining EventBus import still needs a check for whether this class uses it elsewhere. A test should check that a subscriber registered in one test receives nothing in the next.